Analytics session tracking in FollowActivity and the other screens calls into a class whose name (com.c.a.e, method a) says nothing about what it does. The code should call the analytics SDK by its real, readable API. That way session start and end are clear, and the code is easier to maintain.

Right now FollowActivity imports com.c.a.e. In onStart it calls e.a(this, getString(R.string.flurry_apikey)), and in onStop it calls e.a(this). The two overloads of a are told apart only by their arity. The first is meant to open an analytics session with the Flurry API key and the second to close it, but nothing in the names says so. The same pattern is repeated in ShareActivity, SermonNotesActivity, PrayerWallActivity, SearchActivity, LegalActivity, CommunityActivity, MenuActivity, CardActivity, BookReaderActivity, DevotionalsActivity and NoteCardActivity. All of them should move together so no screen keeps the unclear import.

I'll swap the import for com.flurry.android.FlurryAgent. onStart will call FlurryAgent.onStartSession with the same context and key, and onStop will call FlurryAgent.onEndSession(this). Keeping the calls in each activity's onStart/onStop, rather than moving them into BaseActivity, keeps the change mechanical. It also matters because FollowActivity and ShareActivity extend plain Activity. I still need to check that the build actually depends on the named Flurry library. A quick check should confirm that sessions still start and stop as activities come and go.